The bind(View) helper for the scan result card reaches into DataBindingUtil internals. It reads the package-level sMapper field into an unused local, and it binds with a null binding component. Binding an already inflated card should go through the supported API and honour the app's default binding component, so custom adapters still apply.

Right now ScanResultCardBinding.bind(View) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. That ties this class to an internal static field and to an import of DataBinderMapperImpl. It then calls DataBindingUtil.bind with ViewDataBinding.checkAndCastToBindingComponent(null). A null component means any default DataBindingComponent the app registers is ignored for this card. The fix is to drop the mapper read and the import, and to bind through the static bind(component, view, layoutId) inherited from ViewDataBinding, passing DataBindingUtil.getDefaultComponent(). That matches the usual overload behaviour, where bind(View) defers to the default component.

I keep the layout id R.layout.card_scan_result_v2 and the cast. Other generated bindings in the project probably use the same sMapper pattern and need the same cleanup. A test should inflate the card and call bind(View), checking that it returns a ScanResultCardBinding whose fields are wired, such as resultText. With a default component set, it should check that this component is the one used.